The file entry fields for a row's date, size and duration are named title, subtitle and details. Those generic names hide what each one holds and make mix-ups easy. The fields should be named for their contents, with the same on-screen behavior in both file lists.

Today SelectableFileEntry keeps three strings, title, subtitle and details, and both adapters put them into dateView, sizeView and durationView in that order. Nothing in the names says that title is the modification date, subtitle is the size and details is the duration. The pairing only holds because every caller passes them in the right constructor order. I am renaming them modifiedText, sizeText and duration, in the fields and in the constructor parameters, so the mapping reads directly off the code. Each adapter's null check and setText calls then use the matching name. The duration field was considered for a numeric type, but it is kept as a String since setText consumes it as-is.

The visibility logic stays as it is. It only ever sets the views to VISIBLE, so a recycled row whose fields are all null can still show stale text. I am leaving that alone here. Every caller of the constructor and any other reader of the old field names still needs a look so it compiles against the new names. A test should check that each view gets the value of its matching field.